The show details, My List and calendar tests still rely on a helper that fakes the VM name so Retrofit answers on the main thread, and they need retrofit2 reloaded in their sandbox. This is brittle. These tests should run without that workaround.

Today, retrofitAnswersOnTheMainThread temporarily sets java.vm.name to "Dalvik". It then forces initialization of retrofit2.Platform through Retrofit's class loader and restores the property afterwards. That only works because ShowDetailsTest, MyListTest and CalendarViewTest declare instrumentedPackages = ["retrofit2"], so each sandbox loads retrofit2 afresh. It also only works if the helper runs before the first call. The trick depends on a private Retrofit class and on how it detects its platform, which could change with any Retrofit upgrade. If the order slips, callbacks land on OkHttp threads and touch views from the wrong thread.

I am removing the helper from this file. The three test classes also lose their calls to it, the imports in MyListTest and CalendarViewTest, and the retrofit2 entry in @Config. This is only sound if answers already reach the main thread without the trick, which I still need to check. The tests should show that rows and screens still load through waitFor and waitForRows, and that no callback touches views off the main thread.